The ad web view's setup code is hard to read because it uses raw magic numbers, such as -1 for layout sizes and 8 for visibility. The same values should be written with the framework's named constants so readers and maintainers can tell what the view does, without any change in behavior.

In the AdWebView constructor path, when no layout params exist, the code creates ViewGroup.LayoutParams(-1, -1). Otherwise it sets params.width and params.height to -1, and then it calls setVisibility(8). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 8 is View.GONE, so the code works, but nothing on its face says that. The WebViewHandler cleanup is doing the same thing: orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and -1/-2 become RelativeLayout.LayoutParams constants. This file should follow the same approach.

I use the constants rather than adding comments next to the literals, because the constants carry their meaning wherever they are used. Using View.GONE requires importing android.view.View. These are compile-time constants with exactly the same values, so behavior stays identical. A test only has to check that the view still ends up with MATCH_PARENT on both dimensions and starts GONE. The unused StringBuilder line looks odd, but removing it is outside this change.